The lazy-list item content class refers to common Compose and Kotlin pieces through short, unreadable names. The empty modifier, the modifier type, row and column arrangements and alignments, layout-node setters, modifier materialization and the lambda interfaces all look like `N0.o_2.a`, `Uf.k_2` or `l1.j_2.g`. Reviewing or changing any of the row variants means working out what each name is first. I want these references to use the standard library names so each variant reads like ordinary Compose code. Rendering, click handling and group balancing must stay exactly as they are.

Today each variant in `ListItemContent` builds its rows by hand against the composer. It opens reusable nodes, writes the measure policy, locals, key hash and modifier through setters, and casts the captured `first`/`second` values to callback types. All of that goes through opaque identifiers. The empty modifier is `N0.o_2.a` and its type is `N0.r_2`. The lambda types are `Uf.a_2`, `Uf.k_2` and `Uf.o_2`, which by their use are zero-, one- and three-argument functions. The node factory and setters are `l1.j_2.b/g/f/j/d`. Alignments are `N0.d_2.k`/`m`, arrangements are `h0.j_2.a`/`c`, and materialization is `N0.a_2.c(composer, modifier)`. None of this is wrong at runtime, but it hides intent.

Each name has a clear counterpart, based on how it is used. `N0.o_2.a` is the `Modifier` companion and `N0.r_2` is `Modifier`. `Uf.a_2`, `Uf.k_2` and `Uf.o_2` are `Function0`, `Function1` and `Function3`. `l1.j_2.b` is `ComposeUiNode.Constructor`, and `g`, `f`, `j` and `d` are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. For layout, `N0.d_2.k` is `Alignment.CenterVertically` and `N0.d_2.m` is `Alignment.Start`. `h0.j_2.a` is `Arrangement.Start` and `h0.j_2.c` is `Arrangement.Top`. `N0.a_2.c(impl, x)` becomes `impl.materializeModifier(x)`, with the composer moving from first argument to receiver. I add the imports and rewrite each use in place.

I keep the change to substitution only. The structure stays the same: the startReusableNode/createNode/useNode sequence, the inserting-or-key-hash check before `CompositionUtils.updateKeyHash`, the paired `endReplaceGroup` calls, and the `p(true)` node closes. I could fold these hand-built nodes into real `Row`/`Column` calls, but that changes group keys and slot layout and is much harder to verify. Some helpers still keep short names: `A0.B_2.u`, `n0_2.a`, `h0.u_2.a`, `androidx.compose.foundation.a_2.f`, `M_2.a`, `th.b_2` and `i0.a_2.a`. I am less sure of those, so I leave them for a later pass rather than guess.

Callback casts need care. They become star-projected, like `Function1<*, *>?` and `Function0<*>`. Generic arguments are erased, so only the interface is checked. The nullable casts stay nullable, so a missing callback still passes through as null instead of throwing. The remembered callbacks (`GroupNodeCallback`, `ItemCallback`) must actually implement `Function0` for the non-null casts to hold. That probably holds, but it still needs a look. The odd `!(1.0f > 0.0)` weight guard and the `LayoutWeightElement(1.0f, true)` stay untouched.

The callers also need a look. `RowEntryViews.rowEntry` receives `second` as a `Function3`. `GroupNodeViews.groupNodeRow`, `RecordViews.recordRow` and `ModifierExtensions.clickableArea` receive `Function0` callbacks and `Modifier` values. Their parameter types need to accept the standard types. The sibling content classes, such as the cart row, option row and cell list views, use the same names and should switch in step, so the codebase does not mix both forms for the same thing.

The result should be identical composition. A test should render each variant: the row-section entry with a background for last and non-last rows, the group node row with both callbacks, the record row with dividers between all but the last record, the checkable option row, and the address row. It should check that the layouts, alignments and click callbacks behave as before. Recomposing with unchanged inputs should still skip, and the key-hash write should only happen on insert or on mismatch.